The sticker menu view looks up its required child views through a project-local lookup helper, views.ViewLookup. Sibling views do the same through ViewLookup or ViewFinder. The sticker menu should use the standard AndroidX view-binding lookup instead, so the views share one convention and depend less on the in-house helper. The current missing-view check and its error message must keep working exactly as they do now.

Today StickerMenuView finds divider, rv_tab and sticker_viewpager one after another with ViewLookup.findChildViewById(id, this). It casts the latter two to EpoxyRecyclerView and ViewPager2. It records missingId as it goes and throws a NullPointerException naming the first absent resource. AndroidX ViewBindings.findChildViewById does the same child lookup but takes the parent first and the id second. I swap the import and reorder the arguments. Wrapping the old helper or keeping it alongside would leave two conventions in place, which is what this is meant to remove.

ViewBindings.findChildViewById is generic. Where the result is cast, the type comes from the cast. For divider there is no cast, so I pass android.view.View as the type argument explicitly. The nested let chain, the missingId updates and the exception text stay as they are. TextMenuView, the text color item views, TextInputDialogFragment and VideoEnhancerResultSelectionView move over in the same way. A test should check two things: each absent ID still produces "Missing required view with ID:" with the correct resource name, and a complete layout still inflates.